The list row classes for orders, pickups, payments and login history extend a base class and view holder whose names are unclear (f.g.a.k.b, f.g.a.k.a), and override methods called k(), e() and a field a_4. That makes the rows hard to read and maintain. They should use the Groupie item API by its real names.

Today PickupItem extends b and overrides k() to return R.layout.item_orders_pickup. It overrides e(a, int) to bind the row, reading the row view from viewHolder.a_4. These names say nothing about intent, so anyone maintaining the adapter rows has to guess what they mean. From how they are used, they match Groupie's kotlinandroidextensions Item: a layout getter, a bind method and the holder's itemView. So I'll import com.xwray.groupie.kotlinandroidextensions.Item and GroupieViewHolder. I'll rename k() to getLayout() and e() to bind(), and read itemView in place of a_4. The bind body itself stays as it is.

This has to happen across every row class together: the order-details PickupItem, LoginHistoryItem, NeedHelpItem, MenuItemRow, OrderBillItem, the deliver-order items and OrderDropOffItem. A half-migrated set would mix two base types in one adapter. The @Override annotations help here, because a missed rename stops the build instead of silently dropping the binding. A test should check that each item reports the expected layout and binds its text, for example the scheduled time, through getLayout and bind.